Once the home screen (MainActivity) is destroyed, it still reacts to device online/offline events and re-fetches the brand list. A closed home should stop listening and leave its data alone. Otherwise it does useless work and leaks the activity. A test should cover this.

MainActivity implements DeviceOnLineListener and is registered with DVTimeController. Its teardown unregisters the broadcast receiver but never unregisters itself from the controller. So after pause, stop and destroy, a later postDeviceOnLineListener call still reaches onLineListener on the dead activity. That probably starts a brand-list fetch and keeps the activity reachable. The fix is to call unRegistDeviceOnLineListener(this) in the same teardown block that unregisters the receiver. Registration probably happens in onCreate, so pairing it with the destroy path is the natural counterpart. Guarding inside onLineListener instead would still leak the listener.

In HomeTest, after destroying home I take the activity, clear its brand list with setBrandList(null), post an offline event, and run the looper for real time. Then I assert getBrandList() is still null. Workers answer asynchronously, so idleUntil(() -> true, …) isn't a real wait. I need a Screens.idleFor helper that loops until wall-clock time passes. The existing 1500 ms wait further down in the test, idleUntil(() -> true, 1500), should use the same helper.